The site-deletion handler in SiteDefAction is cluttered with dead logic: an error-message variable that is never set, a warning branch that can never run, and a catch block that only rethrows. It should be cleaned up so that it is easier to read and maintain, with the same behaviour.

Right now the delete flow declares `erormsg` as null and never assigns it. It wraps the two `deleteSite` calls in an inner try whose catch does nothing but rethrow `e`. Then it checks `erormsg != null` to choose between a warning and a success message. Since the variable is always null, the warning path is unreachable. The inner try/catch adds nothing, because the exception reaches the outer handlers, such as the `DataAccessException` catch, either way.

I will drop the variable, the inner try and the dead branch. I will keep the `siteID != null` choice between passing `new Long(siteID)` or null to `deleteSite`, and add the success message right after it. If `deleteSite` throws, control still skips the success message and lands in the same outer catches, so behaviour is unchanged. I considered surfacing real warnings, but nothing produces them today, so adding that would be new behaviour. A test should check that a successful delete records the success message and that a `DataAccessException` still goes to the existing handler without one.